The Zebra printer helper breaks when it is used more than once on the same thread: opening a second connection fails because of how the Looper is set up. Also, the status check crashes with a NullPointerException when no printer object can be obtained. It should report the printer as unavailable instead.

When the helper opens a Bluetooth connection, it calls Looper.prepare unconditionally. That throws if the calling thread already has a Looper, so a second connection attempt on the same thread fails before open is ever reached. I could move the setup somewhere that runs once, but the simplest fix is to prepare only when Looper.myLooper() is null. A thread that already has a Looper, including one prepared elsewhere, then just keeps using it.

In the status path, getPrinter can return null, and calling getCurrentStatus on it throws a NullPointerException that the surrounding catch does not handle. I'll return "Printer Unavailable" as soon as the printer is null, before any status checks run. Tests should cover connecting twice on the same thread without an exception, and a null printer yielding "Printer Unavailable" instead of a crash.